The measurement network listener factory still takes its session dependency as the project's own `Provider3` type. Neighbouring factories are moving to the standard `javax.inject.Provider`. It should accept a standard provider as well, so callers can pass the same provider objects everywhere without adapting them.

Today `MeasurementNetworkListenerFactory` stores a `Provider3<MeasurementSession>`, and both its constructor and its static `create` take one along with the `MeasurementModule`. The other factories in this package, such as `ClientSessionFactory` (which also takes a `MeasurementSession` provider) and the event-bus factories, are switching their fields and parameters to `javax.inject.Provider`. If this class kept `Provider3`, any wiring code that builds it next to `ClientSessionFactory` would have to hold two kinds of provider for the same session, or wrap one in the other.

I'll import `javax.inject.Provider` and change the field type, the constructor and `create` so they all take `Provider<MeasurementSession>`. I'm leaving the module parameter and the body of `create` alone. I could keep a `Provider3` overload for old callers, but that would leave the mixed types in place. Instead, every caller of `create` has to pass a standard provider, and those call sites still need checking. The `get` path that reads `sessionProvider` should keep compiling as long as it only calls `get()`, and I should confirm that. A test should build the factory from a plain `javax.inject.Provider` and confirm it yields a listener.